On the topic detail screen, if loading the next page of posts fails, either through a network drop or a server error, the load-more spinner never stops and the page counter stays on the failed page. The next attempt then skips that page. A failed page load should end the load-more state and be retryable.

Right now the state-change callback only reacts to QUIT for GET_TOPIC_REQUEST, where it shows the no-network view. For any non-RUNNING state it calls finishRefresh on smartRefreshLayout. The error callback only handles GET_TOPIC_REQUEST. A failed POSTS_LIST_REQUEST therefore never calls finishLoadMore. mPageNo has probably already been advanced before the request goes out, so it stays one page ahead. I'll add a small shared helper and call it both on QUIT and on the error path for POSTS_LIST_REQUEST. It reads pageNo back from the request's command, cast to SearchPostsDTO, and I still need to confirm that is the command type used there.

If pageNo is greater than zero, I roll mPageNo back to pageNo minus one and call finishLoadMore. A first-page failure (pageNo null or 0) belongs to the refresh path, which finishRefresh already covers. The error callback should still return false so the default error handling runs. A test should fail page two and check that load-more stops and that the retry asks for page two again.